The shared job test base can only read from the test database. New tests for the public jobs need to change test data for a single case, such as altering a row before calling a job. They need a simple way to run update statements against the same test database.

Right now JobSupport has only query(String sql) to reach the database. It opens a connection with DriverManager using the db.url, db.user and db.password settings from ApplicationContext, runs the SELECT, and returns the first column of the first row, or null. The new PublicJobsTest covers jobs #1 to #13 and probably needs to adjust rows for some cases, which query cannot do because it only calls executeQuery. I will add a protected static update(String sql) that calls executeUpdate and returns nothing, since the tests only care about the side effect.

I don't want the three-setting getConnection call written out twice, so I'll move it into a private connect() helper. query and update will both use it, each in try-with-resources so the connection and statement close. query keeps its behaviour. It is still unclear how the tests reset the data, so changes made through update may carry over into later tests. Whatever resets the database between tests still needs a look.